The default image options in JdPlayImageUtils are configured through single-letter builder calls (C, A, B, z, v, x) that nobody can read or check against the image loader's documented API. Rewrite that setup so each option says what it does, with loading, empty-URI and failure placeholders, EXIF handling, and memory and disk caching behaving exactly as they do today.

Right now the shared DisplayImageOptions.Builder gets three calls that each take R.drawable.jdplay_music_default and three calls that each take true, all through names like C, A, B, z, v and x. Between them sit the readable imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565) calls. From the arguments and the usual option set of this loader, I read them as the loading, empty-URI and fail placeholders, EXIF handling, memory caching and disk caching. I'll confirm each mapping against the builder before relying on it. Because these options apply to every caller that passes none of its own, a wrong mapping would quietly change placeholder or caching behaviour across the whole app.

I'm switching each call to its descriptive builder method (showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, cacheInMemory, cacheOnDisk) rather than adding comments next to the cryptic calls. With real names the configuration explains itself, and mistakes can be caught at compile time. The ImageLoader version the project depends on has to expose these names, and other files that call the same single-letter methods probably need the same treatment. A check should build the options and assert the three placeholders, EXIF consideration, and both cache flags.